The view model factory for the alert dashboard cannot really be built with its dependencies. It has no constructor and no static way to create it from providers, so its provider fields never get values and get() would fail on the first call. The lazily injected booking dependency is held as an untyped provider. I want the factory to take all nine providers at construction, keep them as typed, immutable fields, and offer the usual static creation entry point. It should use the same provider type as the sibling view model factories, so the dependency graph can wire it like the others.

Right now AlertDashboardViewModel_Factory declares nine private, non-final fields typed as javax.inject.Provider. The class declares no constructor, so unless something else sets them these fields stay null. get() reads several of them, for example errorManagerProvider.get() when it calls BaseViewModel_MembersInjector.injectErrorManager, so any call would throw. There is also no static method that takes providers and returns a factory, which leaves the graph no normal way to get one. The only static entry is the one that builds the view model straight from its arguments, as its comment says.

One field stands out. lazyDependencyProvider is a raw Provider, and a comment says get wraps it with DoubleCheck.b and passes the result as the Lazy argument. The name of that DoubleCheck method is unclear to me. What matters is that the view model takes a Lazy of something, and the provider behind it has no type. AlertDetailViewModel_Factory has a typed bookingServiceManagerProvider for IBookingServiceManager, and this view model's lazy dependency is probably the same booking service manager. So I type this field as Provider<IBookingServiceManager> and import that interface. That lets the compiler check what the graph passes in, and it lets me drop the explanatory comment. I still need to confirm that the view model's Lazy parameter really is that type before I commit to it.

For the provider type I switch the import from javax.inject.Provider to dagger.internal.Provider. I could keep the javax type and only add a constructor, which would be the smallest edit. But AlertDetailViewModel_Factory, HomeViewModel_Factory and GLChargingViewMoreViewModel_Factory are getting the same switch. The generated component probably hands out dagger.internal.Provider instances, and a factory that expects the javax type would be the odd one out at the call site. The Lazy and DoubleCheck imports stay, because get still needs them for the lazy argument.

All nine fields become final. A public constructor assigns them in declaration order. A public static create method takes the same nine providers in the same order and forwards them to the constructor. Making the fields final means the compiler rejects a constructor that forgets one of them, which is exactly the failure mode today. Order is the main edge case. The constructor and create have to agree with each other and with how the component wires them. The sibling HomeViewModel_Factory shows how easy it is to mix up two providers of the same type. That problem doesn't arise here, since all nine types are distinct. Even so, I'll check that the component calls create with the providers in this sequence.

The same treatment applies to the other view model factories that still use javax providers and mutable fields. Three of them are already part of this work. Any remaining factory in the module that has the old shape needs a look too, as does the component code that calls them, so it calls create rather than relying on fields being set.

A test should build the factory through create with stub providers and call get. It should assert that a view model comes back and that the error manager from errorManagerProvider was injected. It should also pin down the lazy behaviour: the booking service provider must not be called when the view model is built, only on the first use of the Lazy, and repeated uses must return the same instance.